The text helper behind our model classes' toString methods has names that are long and easy to mix up. The call that appends to a builder and the call that appends and then returns the finished String differ only by a trailing "To", and the method that starts a builder from two strings is just as wordy. Rename these helpers so a reader can tell which call finishes the output, and update TVODPrice and every other model that uses them. Printed output must not change, because people read and compare these strings in logs.

TVODPrice.toString builds its text with a chain of TextHelper calls. The first call creates a StringBuilder from the class header and the "    id: " label. Each following call appends three things: the indented value of the current field, a newline, and the label of the next field. So labels always run one step ahead of values. The final call appends nameVi's value, a newline and the closing "}", and returns the String. The type field goes through toIndentedString like the others and prints via TypeEnum.toString.

What bothers me is how the helper names read. appendThreeStringsTo and appendThreeStrings take the same arguments and differ only by a suffix. One of them changes the builder in place and the other also produces the final String. In a method with more than twenty nearly identical lines, the single call that behaves differently is the last one, and its name hardly stands out. newBuilderTwoStrings describes the arguments rather than what the call is for. I want short names for the common cases and a name for the finishing call that says it builds the result.

I am keeping the label-ahead pattern and changing only the names. The code suggests other options: write the StringBuilder appends out directly, use String.format, or restructure the helper to take label and value pairs. Any of these would touch every model's toString in a way that could alter the output and would make the change much harder to review. A pure rename keeps each call's arguments and order identical, so the generated text stays the same by construction. The comment about labels and values moving together still applies as written.

The edge cases are about the output staying byte-identical. Null fields keep printing whatever toIndentedString already produces for them, since that method is untouched. The header, the four-space indents, the "\n" separators and the closing brace all stay as literals in the same positions. The sequence of labels also stays the same: id, name, type, quantity, price, iapPrice, currency, currencyUnit, the three SKUs, status, rentDuration, pinCodePayment, the five description fields, and the four per-language names. I have to watch for an accidental swap of a value and a label while editing lines this repetitive.

TextHelper itself needs the new method names, and every caller has to move in the same pass: TVODPriceResource, LocalizationResource, PopoverResource and probably several more models. I still need to check whether anything outside the models calls the old names, and then decide whether to keep them as deprecated aliases or remove them. The related models are also switching their created and updated date fields to OffsetDateTime in the same sweep. TVODPrice has no date fields in its toString, so that part does not affect this class.

A test should construct a TVODPrice with every field set and assert the exact toString output, including label order, newlines and the closing brace. A second case should leave all fields null to pin down how nulls print. Running the same assertions against the output from before the rename would show that nothing changed. Similar exact-output tests for the other converted models would catch a transposed label in any of them.